When a chat room screen's view is destroyed, incoming room messages keep going to that dead screen's handler instead of being posted as events as they are when no room screen is listening. Messages should fall back to being posted once the room view goes away.

Today `ChatRoomMessenger.messageListener` starts out as a lambda that posts each message under `EVENT_ROOM_MESSAGE` and returns false. The room fragment probably swaps in its own listener when its view is set up, but nothing puts the default back. Because that lambda is anonymous and the field is reassigned, the fragment has no reference to restore. So I will keep the default as a public constant, `POST_ROOM_MESSAGE`, and initialise the mutable field from it.

In the fragment, I save the listener it installs. In `onDestroyView`, I reset the field to the constant only if the field still holds that same instance. That way a newer room screen that has already installed its own listener is left alone. I restore the fixed default rather than whatever was there before the fragment took over, because that earlier value could be another screen's stale listener. The fragment also dismisses its mic wait dialog there.

A test should check three things. After the view is destroyed, the field is identical to `POST_ROOM_MESSAGE`. A listener that replaced it in the meantime survives. Messages arriving afterwards are posted as events.